Score totals in the recognition chapter break once a running score reaches 10.0. Adding another score to a total like "16.1" fails, so any flow that keeps adding scores cannot go past a single-digit whole part. Score addition should accept whole parts of any number of digits, with one tenths digit, and still give exact sums such as "16.1" + "2.0" = "18.1". The free chapter has the same limit and needs the same fix. In the same screen, tapping the third or fourth option in the first row should restore the previously selected option's normal look, as the other options do.

scoreCalC turns each input into a count of tenths by slicing at fixed positions. It takes character 0 as the whole part and everything from index 2 on as the tenths. That works for "7.5", but its own output can reach two whole digits: "7.5" + "8.6" gives "16.1". If that string comes back in, substring(0,1) yields "1" and substring(2) yields ".1". For "10.0" the tenths slice is ".0", and Integer.valueOf throws NumberFormatException. So the method cannot accept its own results once they reach 10.0, and a running total breaks.

The cause is the fixed offset, so I'll split each input at indexOf("."). The part before the dot is the whole part and the part after it is the tenths. I'm keeping the integer-tenths arithmetic and not switching to parsing a float, because working in whole tenths is what keeps the sums free of rounding, and the comment says so. The output is already built by sum/10 and sum%10 joined with a dot, so a two-digit whole part comes out correctly and now reads back correctly too.

Some edge cases stay. A string with no dot makes indexOf return -1, and substring(0,-1) throws. Before, a short string threw as well, so the comment should say "without a dot" instead. The tenths part must still be one digit: "1.25" would be read as 10+25. recScrCalc still reads only one leading character, so the note about results of 10.0 or more should name that method and no longer say "these methods". The same parsing in FreeCH2 gets the same treatment and the same comment updates, including dropping the claim that "10.0" cannot be used as scoreCalC's second argument. Other screens with a copy of this routine probably need a look.

Separately, the click listeners for tv_hrec1[2] and tv_hrec1[3] reset the previous selection with a flat #C4C8D1 color. I'll use setBackground(drawable) there so the reset matches the intended unselected style. I still need to confirm that drawable is in scope there and matches what the other listeners use. Tests should check that "7.5"+"8.6" gives "16.1", "16.1"+"2.0" gives "18.1" and "10.0"+"0.5" gives "10.5", and that single-digit inputs such as "3.5"+"4.0" still give "7.5".